Several Robolectric test classes (CoinPageTest, ShopTest, GamePageTest) each define their own private two-line helper. It taps a button on a screen, follows the started intent and casts the result to the expected activity. AppServerTest and CoinPageTest's back-navigation test repeat the same click-then-follow-then-cast sequence inline. The copies differ only in button id and activity type, so the navigation step is spelled three or four different ways across the suite. The tests should open a screen from a button in one shared, uniform way. That keeps them shorter and lets new tests reuse the idiom instead of copying another helper.

Right now each test class handles "tap a button that launches a screen" by itself. CoinPageTest has `open(HomePage)`, which clicks `R.id.coinpagebtn` and casts `App.follow(home)` to CoinPage. ShopTest has an `open` that does the same with `R.id.shopbtn` and Shop. GamePageTest has `play`, which uses `R.id.basla` and GamePage. CoinPageTest's `backReturnsWhereThePageWasOpened` and the two AppServerTest cases skip the helper and write `App.click` followed by a cast of `App.follow` inline. This second path is used to get from HomePage to GamePage, from GamePage to CoinPage, and from HomePage to GameList. The behaviour is the same in all of these places. Only the button id and the target class change.

The cause is that the shared `App` test utility has `click` and `follow` but nothing that combines them. Each author wrapped the pair locally, and the helpers also take only HomePage. That is why the GamePage-to-CoinPage step could not reuse CoinPageTest's `open` and had to be written out by hand.

I'll add one generic static method to `App` that takes any `Activity` and a button id, calls `click`, then returns `follow(from)` cast to a type parameter `T extends Activity`. Letting the call site infer `T` from the assignment target removes the explicit casts. It does need `@SuppressWarnings("unchecked")`, because the cast is not checked at that point. I thought about a version that takes a `Class<T>` and calls `cls.cast(...)`. That would fail right at the cast, but every call would need an extra argument, and the tests already check the class of the next intent elsewhere when it matters. Inference keeps call sites as short as the old helpers. Because it is generic over the source activity, one method covers HomePage, GamePage and any later screen.

The edge case with inference is that a wrong target type no longer fails inside `open`. It fails with a ClassCastException at the call site, where the value is assigned to the declared type. When the result goes straight into `findViewById` or `App.click` without being assigned, `T` is only inferred as Activity, so no specific cast happens at all. In a test that is acceptable, because a wrong screen still makes the test fail. I also need `follow(from)` to keep meaning "start the activity that `from` just launched", which is what the old helpers relied on. Since the new method just sequences the same two calls, that stays true.

Everything else is mechanical. I remove the private `open` in CoinPageTest and ShopTest and `play` in GamePageTest, and replace each call with `App.open(home, R.id.…)` using the ids those helpers hard-coded. I also collapse the inline click/follow pairs in CoinPageTest's back-navigation test and in both AppServerTest methods. In the back test, the new method covers both the hop to GamePage and the hop from GamePage to CoinPage via `R.id.btncoinpage`.

This change adds no production behaviour, so no new test is needed. The existing suites are what pin it down. Coin amounts, visibilities, toast texts and next-intent component names should be asserted exactly as before, and the suites passing unchanged shows the shared method navigates exactly like the helpers it replaces.